The dialogs that animate gold from a container to a target compute window coordinates with loops whose variable names are vague. Examples are tempView, cur, and a local superActivity that only aliases the delegate. This makes the code harder to read. The same logic should read clearly and consistently across dialogs, with no change in behaviour.

In PodiumAwardDialog the start point begins at userTotalGoldWonContainer's x and y. It walks up the parent chain until it reaches the decor view, adding each parent's offset, and it casts every parent to ViewGroup. The variable doing the walking is called tempView. GoldRainFinalDialog has the same loop but calls it cur. I rename both to ancestor, because that says what the variable is and matches the comments above the loops. The loop body, the stop condition and the cast stay the same. A non-ViewGroup ancestor still throws.

Next, the local superActivity is only a copy of _delegate made for the is-check. I drop it and smart-cast _delegate directly. That works only if _delegate is a stable val. It is probably a private val on the class, but I need to confirm, because the code won't compile if it is a var or has a custom getter. Nothing else changes. A test would be a coordinate check: a container at (10, 20) inside a parent at (0, 100) still yields (10, 120), and doGoldAnimation2 still fires only when the delegate is a SuperActivity.